Across the UI, texture lookups go through `atlas.e(...)` and translations through `model.lang.f(...)` and `model.lang.e(...)`. These one-letter names hide what each call does and make the widgets hard to read and maintain. The code should use clearly named calls: `findRegion` for atlas regions, `get` for plain translations and `format` for templated ones. What appears on screen must not change.

In this file the `UnitParameters` constructor builds the nine-patch background from "parameters_bg". It also builds the damage, armor and health icons, and each lookup calls `atlas.e(name)`. The same pattern repeats elsewhere: `PlanetWidget`, `ChronicleWidget` and `BankRewardWindow` fetch regions with `e`. `PlanetWidget` and `BarrackWindow` fetch strings with `lang.f(key)`, and `BarrackWindow` fills the parameter template with `lang.e(key, arg)`. One short name means different things on the atlas and on the language object, which is confusing. The clean fix is to call `findRegion` on the atlas directly. On the language side, `get` and `format` make the plain and templated cases explicit. I would not wrap the old names in aliases, because that keeps the confusion alive.

Here the work is four mechanical substitutions. The region names, the 3-pixel borders, the label style and the layout calls all stay as they are. The language object probably needs real `get` and `format` methods and the atlas a usable `findRegion`, so their definitions still need a look. I also need to search the remaining callers so no `e` or `f` lookups survive. A test should check that each icon name resolves to a non-null region, because `findRegion` probably returns null for a missing name rather than failing. It should also check that `format` substitutes the unit name into "window.barrack.unit_parameters".